The upload-failure test in ExpenseScreensTest is flaky. A program request left over from an earlier test can still toast during it, so its count-based waits may pass on the wrong toast. The test should wait for toasts from its own upload clicks so it passes reliably.

Right now, after the first click on uploadButton, the test waits until ShadowToast.shownToastCount() is at least 1. After the second click, it waits until the count is at least 2. Both are absolute counts. If a background request from an earlier test toasts while this test runs, the count is off. The first wait can end before the upload's own "failed" toast arrives, and the second wait then checks against a wrong baseline. The assertion on the latest toast text then races.

For the first click I wait until the latest toast text equals the failed string, not until a count is reached. Then I record the count at that moment in shown. After the second click I wait until the count rises above shown, so only a new toast ends the wait. The text and child-count assertions stay as they are. The voter upload test probably has the same problem and gets the same relative-count treatment.